The error mapping in ErrorResultViewModel is pinned to ServiceResult, both for the mapped result and for errorLiveData. Some error models the UI needs from this mapping probably don't fit that type. Every error type should reach observers through errorLiveData as its intended UI model.

Today the view model turns a failure into a TenpuError via toTenpuError and maps error.type to a UI model. CHECK_ERROR maps to CheckError4, and types without their own branch fall to NetworkError. The result is declared as ServiceResult and posted to an errorLiveData typed MutableLiveData<ServiceResult>. The likely cause is that at least one branch value the screen needs is not a ServiceResult subtype. The sibling ErrorViewModel also mixes dialog models with a state singleton, ErrorStateD.instance. I plan to widen both the local errorResult and errorLiveData to Any, matching resultLiveData and statusLiveData.

The alternative is to make every model implement ServiceResult. That would touch classes shared with other screens, so I'm not taking it. Widening has a cost: observers of errorLiveData that relied on the ServiceResult type still need a look and probably need explicit type checks. A test should pin down that each error type, including the NetworkError fallback, posts the expected object.